On first setup, tapping English-Vietnamese in the dictionary manager installs the English-Vietnamese and Vietnamese-English dictionaries from bundled archives on a background thread. If the user leaves the screen or rotates while the copy runs, the install can crash or stop partway. The copy should finish and both dictionaries should end up installed even if the screen is gone. The "please wait" dialog should close, and nothing should be selected on a fragment that no longer exists.

Today the bundled-install thread calls `getContext()` and `getActivity()` on the fragment each time it needs a context: for the prefs write, for each `AppUtils.copyAsset`, and for the final `runOnUiThread`. Once the fragment is detached by leaving or rotation, those return null. The thread then fails with the prefs already marked as downloaded and the databases half copied. `installDic` is a fragment method and probably leans on fragment state in the same way.

I'll take the activity once on the UI thread, before starting the thread, and pass that one reference everywhere. The extraction will go through `AppUtils.copyDatabase`, which takes the item, `dataDir`, `dbDir` and the activity explicitly, so it needs nothing from the fragment. Holding the activity keeps it alive until the copy ends, which is acceptable for a one-off install. A retained fragment or a service would be heavier than this needs. The dialog is still dismissed through the held activity's `runOnUiThread`. `selectDic(item)` will be guarded by `isAdded()`, because selecting updates fragment UI and result state that are gone after a detach.

A test should open the manager, tap English-Vietnamese, then pause, stop and destroy the activity. After that it waits for the progress dialog to close. It then asserts that the Vietnamese-English database exists and that the current dictionary is still empty, since no selection happens without the fragment. The existing first-run test should still pass: it pauses and resumes the home screen around the result and checks that the activity is not recreated.